When the sample comes from a gated FlowJo population, the exported CSV holds only the gated events, each carrying its original event number in an EventNumberDP column. The class column should still span every event in the sample: gated events get their predicted class at their own event number, and all other events get zero. FlowJo needs this so the results line up with the right cells.

I think the result column is probably built by walking the exported rows in order, on the assumption that the export holds every event of the sample. For a gated population that assumption is wrong. The export is shorter than the sample, so classes would shift onto the wrong cells or the column would come out too short. The EventNumberDP column already tells me where each exported row belongs. So I want to size the output by the sample's event count from the query element, fill it with zeros, and put each prediction at its event number. I don't want to guess positions from the row order. From the expected output, EventNumberDP looks 1-based: the row with event number 2 lands on the second value. I still need to check what happens when the column is missing or a number is out of range.

The test reopens a FlowJo node and classifies a two-row export whose event numbers are 2 and 4, against a sample of five events. It then checks the header CLASS_ plus the runID, with class 1 and class 2 at the second and fourth values and "0.0" elsewhere. The zeros and the classes are written in different formats, so I need to keep both as they are. I should also look at the code that reads the export, to make sure EventNumberDP is not taken as a model gene input.